When refreshing the port layer status for a port that has no PVCs, an error code 2 reply for the ATM query never ends the refresh. The cursor stays busy and the buttons stay disabled. The refresh should finish normally in that case, as it does for other final failures.

Today, when a query fails with error code 2, the handler restores the normal cursor and re-enables the buttons only if queryID equals EOA - 1 + portPvcNum. That is the last EOA id. The assumption is that the EOA replies are the final ones awaited. When portPvcNum is 0, though, no EOA queries are outstanding, so the ATM reply is probably the last one. That expression then evaluates to EOA - 1, which is probably not ATM, so nothing ever ends the refresh and the UI is left locked.

I'm adding an alternative condition: the failed id is ATM and portPvcNum is 0. This keeps the existing behaviour for ports that have PVCs, where an ATM failure should still wait for the EOA replies. I could instead rewrite the "last id" formula in general, but I'd first need to check how ATM and EOA relate in numbering. The narrow case is clearer. I'll update the comment to match. A test should cover three cases. First, a port with zero PVCs where ATM fails with code 2: the buttons become enabled. Second, a port with PVCs where ATM fails: the buttons stay disabled. Third, the last EOA id fails: the buttons become enabled, as before.